The SIM/connectivity receiver still passes bare numbers to Android APIs. It uses 0 as the network type for the mobile-connection check, in both the legacy query and the broadcast extra. It uses 2 as the alarm type for the job alarm set after screen-off. Comments are the only thing that say what these numbers mean, so the code is hard to read and easy to break. The values should be replaced by the named framework constants, and behaviour must not change. This matches the cleanup happening elsewhere in the project.

Right now the receiver gets mobile connectivity by calling `getNetworkInfo(0)`, with a comment saying that 0 is `ConnectivityManager.TYPE_MOBILE`. On API 21 and up, if that legacy query says mobile is not connected, the receiver looks at the broadcast's own `NetworkInfo` extra and compares `getType() == 0` again. In the screen-off branch, when `dualSimType` is neither 4 nor 5 and `DataService.ussdQueue` is not empty, it schedules the `com.welrifen.ussd.DoJOB` broadcast with `alarmManager.set(2, ...)` one second ahead of `SystemClock.elapsedRealtime()`. A comment explains that 2 is `ELAPSED_REALTIME_WAKEUP`.

Nothing here is broken. The problem is that the meaning lives only in comments, and comments drift away from code. I'll use `ConnectivityManager.TYPE_MOBILE` in both network-type spots and `AlarmManager.ELAPSED_REALTIME_WAKEUP` for the alarm. That means importing `AlarmManager`. `ConnectivityManager` is probably already imported, because `service.connectivityManager` is used, but I'll confirm the file compiles. Once the names are in the code, the explanatory comment parts can go, while the note about which dualSimType values skip the alarm stays.

I'm not adding local constants or helpers. The framework constants are compile-time values and get inlined, so the bytecode does not change. That holds even though `getNetworkInfo(int)` is deprecated on newer APIs. I'm not touching the deprecation in this change. The one-second delay, the guard conditions, and the fallback order all stay as they are. There's no real behaviour to test. At most, a quick check that the mobile-connected result and the screen-off job alarm still work the same way would confirm the edit left them alone.